When I pick a date with the date picker, the chart caption should read that date at 00:00, e.g. "2026-06-21 00:00 CEST". A tiny loss when converting between Julian dates and instants can shift the time back a millisecond, which probably shows up as 23:59 on the previous day.

In JulianDay, setJD converts a Julian date to milliseconds with a (long) cast. That truncates toward zero, so any sub-millisecond part is dropped. A double JD that comes from getJD is rarely exact, so writing it back through setJD can land one millisecond off. After 1970 that is earlier, and before 1970 it is later. The epoch method reads getJD and then calls setJD(JD) to restore the instant, so even reading a value can nudge the date. At midnight that nudge probably turns the caption built from getAsStr into 23:59 on the day before. I could save and restore the millis in the epoch method instead, but every caller of setJD has the same drift. Rounding with Math.round in setJD fixes all of them, works the same on both sides of 1970, and lets a JD read by getJD set the same instant again.

With that change, the comment in the epoch method about sub-millisecond truncation is no longer true, so it should just say the date is left unchanged. For the test, I want MainActivity set up through Robolectric, the date picker dialog set to 21 June 2026, and the dialog confirmed. Then I rebuild the caption the way StarFinder's setUT and getChart would, from the observer's time zone and sf.getUT(). It should equal "2026-06-21 00:00 CEST".